Building a CMException from an encoded message string fails when the simple message contains a '#' character. The text is cut short at the '#', and the rest is read as the priority, which throws a NumberFormatException. Users should be able to include a single '#' in the message and still get the priority, error code and id parsed correctly.

Right now the parsing code hands the message to a StringTokenizer with "##" as the delimiter argument. StringTokenizer treats that argument as a set of single delimiter characters, not as a two-character separator. So every '#' splits the text, and empty runs are skipped. "Price #5##2##10##7" yields "Price " as simplemessage, and then "5" is parsed as the priority. Worse, a '#' followed by text that is not a number makes Integer.parseInt throw. The fix is to split on the literal "##" sequence with String.split, which takes a regex. "##" has no special meaning in a regex, so it matches exactly. The fields are then assigned by index, guarded by the array length, as before.

Edge cases behave differently, though. split drops trailing empty strings but keeps interior ones. An empty field, as in "msg####5", now reaches parseInt as "" and throws, where the tokenizer used to skip it. An empty message also changes: it now sets simplemessage to "" instead of leaving it untouched. Three '#' in a row still leaves a '#' attached to a numeric field. Tests should cover a single '#' inside the simple message with all four fields present, a message carrying only the simple part, and plain four-field input.